The side-pots panel's shimmer reset reaches into ShimmerLayout's internal fields and calls an unclearly named internal method to detach the pending pre-draw listener and reset the shimmer. It should stop the shimmer through the library's public API, so the runnable stays readable and robust.

Today ShimmerResetRunnable.run takes the layout and checks its field P. If P is non-null, it removes it from the view tree observer as an on-pre-draw listener; either way it then calls b(). The names P and b are unclear and not part of the library's public surface. From what the code does, P is probably the pending start listener and b() probably resets the shimmer. ShimmerLayout exposes stopShimmerAnimation, which I expect to do the same two steps: remove the pending pre-draw start listener, then reset. So one call can replace the hand-rolled sequence. I am not adding my own null check or listener bookkeeping, since that would duplicate the library's logic.

The edge case is a layout that never started. There P is null, and stopping should still be harmless; I should confirm that in the library. The class doc needs rewording to match. A test should check that after the runnable runs, no pre-draw listener stays attached and the shimmer is not animating, both with and without a pending start.